GcmRegistrar calls its libraries through single-letter methods and an odd import path: EventBus.a().a(this), EventBus.a().d(event), Appboy's a(activity) and b(activity), imported from b.a.a.EventBus. No one can tell what these calls do. The class should use the libraries' real, documented API so maintainers can read it, and it should stay consistent with the rest of the reader code that is moving the same way.

Right now GcmRegistrar imports EventBus from b.a.a, subscribes itself with EventBus.a().a(this) in the constructor and posts a NetworkConnectivityEvent with EventBus.a().d(event) when the network is unavailable. The start and stop Appboy helpers call Appboy.getInstance(activity).a(activity) and .b(activity). The comment next to the subscription says it registers for app-config and connectivity events. From that and from how the calls are used, I read a() as getDefault(), a(this) as register, d as post, and the Appboy a/b as openSession and closeSession. The start path also assigns its boolean result to GcmRegistrar.appboyEnabled, which matches openSession returning a boolean.

I'm switching to de.greenrobot.event.EventBus and the named methods and not wrapping the cryptic calls in helpers, because the other classes (ReaderActivity, the bookmark listeners, BaseFragment) are getting the same getDefault().post treatment, and every caller should use one API. Behavior has to stay the same: register still happens at construction, the event still carries startBroadcastReceiver = true, and the appboyEnabled guards are untouched. I still need to check that the onEvent handlers in this class match the signatures greenrobot expects. A test should confirm that a registrar with no network posts a NetworkConnectivityEvent to the default bus, and that start and stop only reach Appboy when ReaderActivity.appboyEnabled is set.